The risk plan decoder casts the group-32 coefficient list to a raw Iterable before filtering out nulls. That raw cast hides the element type and adds noise. The same cleanup is wanted across the codebase: pass typed collections directly so the compiler checks element types, with behaviour left as it is.

In the decoder, when group 32 is present, coefficientList is passed through CollectionsKt.filterNotNull after a cast to raw Iterable. The result is assigned to coefficientSets. If that result is non-null, each PFixFieldSet goes through fillCoefficients and is appended to the group's margin coefficients in iterator order. The cast adds nothing, because coefficientList is presumably already an Iterable of PFixFieldSet. Casting to a raw type throws away the generic element type, so a mismatch with coefficientSets would only show up as an unchecked warning, not as a compile error. I will drop the cast and pass the list directly.

The null handling stays the same. If the list is absent, or filterNotNull returns null, the coefficients are untouched, and append order does not change. The same raw casts to Iterable, Collection and Map appear in PositionBox, SubscribeBox and QuoteUpdater, so I am cleaning those up at the same time. Any test should check that the coefficients appended for a group 32 containing nulls match what they were before.